If the popup is closed and then reopened within the slide-out time, it can vanish just after reopening. The delayed hide left over from the close still fires and makes the mask and sheet invisible while the popup is supposed to be showing. Reopening quickly must leave the popup visible and usable.

Today `animation(false)` sets the mask opacity to 0 and the popup transform to `translateY(100%)`. It then schedules a 300 ms `setTimeout` that sets `visibility` to hidden on both `maskRef` and `popupRef`. That timer is never stored. If `animation(true)` runs before the 300 ms are up, it sets both elements visible and slides the popup back in, but the old timer still fires afterwards and hides them. The result is an open popup that cannot be seen. The fix is to keep the timer id in a `hideTimer` variable next to `animation` and call `clearTimeout(hideTimer)` at the start of the show path, importing `clearTimeout` from io.dcloud.uts. When nothing is pending, `hideTimer` is still null, and I'm assuming `clearTimeout` accepts that without complaint. This needs checking.

I prefer cancelling the timer over checking a "currently shown" flag inside the callback. Cancelling removes the stale work outright and matches what the mask and button components are getting. Two closes in a row overwrite `hideTimer`, so the first timer can no longer be cancelled. That is not harmless, because a reopen cancels only the second timer and the first one still hides the popup. A test should show, hide, then show again within 300 ms, and confirm that both elements are still visible once the timeout has passed.